The order-details indicator class that shows an order's first and last channel interaction is named with a misspelling of "acquisition". Its own doc comment spells the word correctly, and so does the UI parameter type it uses, `AcquisitionStatusUIParameters`. The class name is referenced from the details adapter, the details fragment and the instrumented order-details test, so the typo spreads and makes the class awkward to search for. Related to this, `OrderDetailsFragment.defineBtnLayout` takes an `OrderStatus` through a parameter named `order`, which a comment has to explain. Both names should say what they hold. Behaviour must not change.

Right now the indicator class is declared as `AquisitionIndicator`. It wraps an `Order` and supplies `AcquisitionStatusUIParameters`. It is referenced in several places: `DetailsContainerAdapter` adds it after `PricesIndicator` and names it in its doc comment. `OrderDetailsFragment` and `OrderDetailsTest` both use its `CHANGE_STATUS_FRAGMENT` constant as the fragment tag for the change-status sheet. In the same fragment, `defineBtnLayout(mView, order: OrderStatus)` switches on a status, but its parameter is called `order`. A comment above it even warns that "the parameter named order is a status". That comment is a sign the name is wrong.

I'll rename the class to `AcquisitionIndicator` and not add a typealias or keep the old name around. The class is internal to the app, so nothing outside the project should depend on it. A second name would just keep the typo alive. The rename also covers the imports, the constructor call in the adapter, the `show(..., CHANGE_STATUS_FRAGMENT)` call, and the three `findFragmentByTag` lookups in the test. The file itself probably needs renaming to match the class, and I should search the rest of the project for any other uses. The tag constant keeps its name and its value. So fragments restored after a rotation are still found under the same tag.

For `defineBtnLayout`, I'll rename the parameter to `status` and update the `when` and each `setBackgroundShadow(mView, status)` call. The one caller passes the argument by name, so it has to change to `status = ...` as well. That named-argument call is the easy thing to miss, because it fails to compile rather than misbehaving. Once the name is clear, the explanatory sentence in the comment can go, but the description of shadows, margins and colors stays.

The existing `OrderDetailsTest` already covers the path that matters. It opens the status sheet and checks that the sheet is found by its tag after `AppHost.recreate()`. It picks "Ready", confirms the button text changes and the dialog is dismissed, and checks that the server status is `FULFILLED`. That test only needs the new class name. If it passes unchanged otherwise, that pins down that the tag and the button label behave as before.